The network response models, including DeviceResponse, mark their JSON keys with an unclear `c_2` annotation imported from `y9`. That makes the key mapping hard to read and trust. The models should use the standard Gson annotation, so field-to-key mapping stays explicit and familiar.

DeviceResponse maps `cust_nm`, `spoint` and `spoint_no` to `custNm`, `barPoint` and `barcodeNum` through `@c_2(value = ...)` from `y9`. What that annotation is, and whether the JSON parser actually honours it, is unclear from the name alone. These Kotlin names differ from the wire keys, so the annotation is the only thing tying the JSON to these properties. I'm replacing it with Gson's `@SerializedName`, keeping the same key strings. That keeps the mapping explicit and lets any Gson-based parsing recognise it. I'm not renaming the properties to match the keys, because callers probably use the current names.

The same swap is needed in the sibling models: CommonResponse, CommonDataResponse, GiftIconResponse, DeliveryItemResponse and VersionResponse with its nested SystemTime. Then nothing depends on `y9.c_2`. Unannotated fields such as `adPushForceYn` keep mapping by property name. Nullability and defaults stay untouched. A test should parse sample JSON into DeviceResponse and check that the three snake_case keys fill the renamed properties, and that missing keys come back as null.